The booking cancel screen has some clumsy code: a one-letter temporary that only feeds the button-enable flag, a local copy of childFragmentManager that shadows the property, stray blank lines, and a caught exception named oddly. Tidy it without changing behaviour, so the code is easier to read and maintain.

In the button-enable logic, `z` holds `cancelType != "0"` and is then copied into `btnEnable`, which the "4"-with-empty-text check can set back to false. The temporary adds nothing, so I initialise `btnEnable` directly from the comparison and keep it a `var` because it is still reassigned. In the dialog code, `val childFragmentManager = this.childFragmentManager` shadows the fragment property only to call `beginTransaction()`. I drop it and the blank lines after it, and let the call go straight to the property.

The catch parameter `th` suggests a Throwable, but the clause catches `Exception`, so I rename it to `e`. I need to check that nothing inside the catch block refers to `th`. All of this is behaviour-neutral: the enable rule, the "BookCancelComDialog" tag, `commitAllowingStateLoss`, and the fallback path all stay the same. Any existing tests on button state and the fallback should pass unchanged.